The program list view model still calls the old way of unpacking use case results and keeps its top list as a loosely typed list of anything. Elsewhere in the program feature, fragments are moving to the shared result and list conventions, so this view model should follow. Success and failure must reach the same handlers as today. The top list should carry only program groups, so observers no longer cast and the compiler catches mismatched data.

Every use case call in this view model (getChatComment, getChatInfor, getChatAction, getListProgramGroup, loadLiveDetail, setChatUserName) passes a callback that calls `handle` on the result with `::handleFailure` first and a success lambda or `::handleProgramGroup` second. `_top` is a `SingleLiveEvent<List<Any>>`, so anything reading from it has to cast. The shared result type in the project is probably being standardised on `fold` with the same left-then-right argument order, which is why the program fragments are being updated in the same pass (for example, observing `failureEvent` instead of `failure`).

I am renaming `handle` to `fold` at each call site and leaving the argument order and the lambdas alone. That way failures still go to `handleFailure`, and successes still go to the same code: liveDetail is still published whole with no check, and the user name is still set from `it.data?.userName`. I am not adding an adapter or extension that keeps `handle` alive. That would keep two names for one operation. Once the call sites are converted it would have no callers. I am narrowing `_top` to `ProgramGroupEntity.ProgramGroup`. That is probably what it actually holds, but I still need to check whoever posts to it and reads it, so the narrower type compiles without casts.

A test should check that `getListProgramGroup` still sends a failure to the failure stream and a success to `handleProgramGroup`. It should also check that `loadLiveDetail` publishes a successful result unchanged. A mismatch in argument order would swap those two paths, so the test needs to pin that down.